The analytics helpers call EventTracker through several differently named entry points for the same job. Some use trackEvent with or without an EventType and map, others use trackEventWithParams. Callers have to remember which name goes with which argument shape, and the inconsistency makes the code harder to read and search. The aim is a single name for logging an event, used the same way everywhere, including the share-page events in ShareAnalytics. Event IDs, types and payloads must not change.

ShareAnalytics reports share-page events through EventTracker.trackEvent in three shapes: name plus map for the banner show and click events, name plus EventType.ACTION plus map for the picture-compare event, and name plus EventType.ACTION for the next, xiuxiu, gomeiyan and home buttons. Other analytics classes use the same trackEvent overloads. UniversalAnalytics also uses a separately named trackEventWithParams for the name-plus-map case. Having two names for one concept is what the cleanup is meant to remove.

I'm putting everything behind one overloaded name, logEvent, and keeping the existing argument shapes. Adding yet another distinct method per shape would repeat the current problem, so I'm not doing that. In this file the only edit is the method name. Event strings like "ad_share_bottom_show" and "editor_share_home", the Chinese map keys, the HashMap sizing and the choice of EventType.ACTION all stay exactly as they are. The banner events' null id is still stored as a null value. EventTracker must therefore offer logEvent overloads for (String, Map), (String, EventType) and (String, EventType, Map). I still need to check whether the (String, Map) overload currently applies a default type that trackEventWithParams did differently. If the two differ, merging them would quietly change event types for the UniversalAnalytics callers.

Every other caller has to move over too: AdAnalytics, MaterialClickCounter, ProductAnalytics, UniversalAnalytics and the SelfieEventTracker nested classes, plus any others in the project. A search for the old names should come back empty. A test should confirm that each ShareAnalytics method still sends the same event ID, type and map contents to the tracker.